The Shanghai odd-lot sell page decides whether to keep a spread-query (7761) reply by asking a separate login helper. The rest of the trade code now treats the trade login config's selected account as the one answer to "is someone logged in". This page should use that same check, so its behaviour cannot drift from the other pages.

In SHFractionSellPage, the handler for function 7761 keeps a SpreadQuery built from the message body only when TradeAccountUtils.isLoggedIn() is true. Nearby code, such as the base activity's timeout handling, already gates on AppConfigManager.getInstance().getTradeLoginConfig().hasSelectedAccount(). With two sources answering the same question, they can disagree. The page could then accept or drop a spread reply based on a different idea of login than the rest of the trade flow uses. I'll switch the condition to hasSelectedAccount() and add the AppConfigManager import. I'm not rewriting isLoggedIn as a wrapper, because I want each caller to read the config directly. The sibling SHStockBuyPage needs the same swap on both its 7763 and 7761 branches.

When no account is selected, buyHkSpreadQueryPacket keeps whatever value it already had. That matches how the current logged-out path behaves. A test should pin two things. First, a 7761 event with a selected account populates buyHkSpreadQueryPacket. Second, the same event with no selected account leaves it untouched.